Several methods in ImageCache use local variable and parameter names that describe their type rather than their purpose. Examples are `instance`, `array`, `decodeByteArray`, `data`, `b` and `o`. One of them is actively misleading: in `deliverResult`, a `CacheResult` is held in a variable called `data`, and that object also has a field called `data`. This makes the cache code hard to read and review. The ask is to give these names clear meanings while keeping behaviour exactly the same: the same messages and codes delivered to callbacks, and the same save and cleanup logic.

In the constructor, when the cache map does not load, the code gets `FileTools.getInstance()` into a local named `instance`. It builds a cache directory under "/renren_cache/" from it. If that directory already exists, the code picks a timestamped directory instead and starts a `CleanupThread` on the old one. The name `instance` says nothing about what the object is for, so I'll call it `fileTools`. Every use of it changes together, and the paths stay the same.

`deliverResult` is the worst case. It takes a `byte[] array` and decodes it into `decodeByteArray`, a name that reads like a method call. It then keeps a `CacheResult` in a local called `data` and assigns `data.data = decodeByteArray`. Renaming to `data` for the bytes, `bitmap` for the decoded image and `result` for the `CacheResult` turns that line into `result.data = bitmap`, which reads correctly. The logic has to stay exactly as it is. The `OutOfMemoryError` is still swallowed and leaves the bitmap null. A new result gets code 3 when the bitmap is non-null and 4 otherwise, but only when `cacheResult` is null. The message still has `what = 10` and `obj = { request, result }`. The parameter `data` does not clash with the field `result.data`, because field access is qualified.

In `save(boolean)`, `b` decides whether the cache map is written out after the loaders are stopped. `persist` names that decision. In `onLoadComplete`, the untyped `o` is cast to an `Object[]` of callback, url and task message. I'll call it `extra`. It's a parameter name on an `@Override` method, so the interface signature is unaffected.

I considered a bigger cleanup, such as replacing the magic codes 3, 4 and 10 with constants. That would change more than naming, and other code probably matches on those values, so it needs its own look. The handler in the image adapter is getting the same kind of rename (`bm` to `itemAndBitmap`, `result` to `bitmap`, `d` to `drawable`), which keeps the naming consistent across the image-loading path. These are all local and parameter names, so nothing outside the file should need to change. Call sites pass arguments by position.

For tests, this should be a pure refactor, so existing behaviour is what to check. `deliverResult` with valid image bytes and a null `cacheResult` should deliver code 3 and a non-null bitmap. Null or undecodable bytes should give code 4 and a null bitmap. A supplied `CacheResult` should keep its code but have its `data` replaced. `save(true)` should return the map path when saving succeeds.